When a voice recording reaches its maximum duration, the recorder stops capturing data but does not properly shut down the recording. Also, probing for a usable audio configuration leaks recorder instances that fail initialization. Time-limited recordings should end cleanly, and failed probes should free their native resources.

In the recording loop, when `maxSeconds > 0 && time > maxSeconds`, the code logs and breaks out of the read loop without calling `stopThread()`. Whatever stop handling normally runs after a user stop probably does not happen on this path, so `stopRequested` and the recorder state can stay inconsistent. I'll call `stopThread()` before the break, so the timeout path ends the same way a manual stop does. What `stopThread()` does exactly, and whether it is safe to call from the recording thread itself, still needs a look. Because `stopRequested` is written from one thread and read in the loop on another, I'm also making it `volatile`, so the loop sees the flag without relying on other synchronization.

In the probe that builds an `AudioRecord` for each candidate sampling rate, an instance that is created but not returned is simply dropped. Its native resources stay held until finalization, which can block later attempts to open the microphone. I'll call `rec.release()` before trying the next rate. Tests should check that hitting the time limit triggers the normal stop and listener flow, and that rejected probe instances get released.